The lesson list breaks when a lesson belongs to a school that has since been deleted. The row's info text assumes every lesson's schoolId still resolves to a school, so a removed school makes the list fail. Lessons whose school is gone should still show in the list, labelled with the school name the lesson itself kept, followed by the attendance as usual.

Right now the adapter's row code looks up the school with mSchoolProfile.getSchoolById using the lesson's schoolId. It then calls getSchoolName and getLessonName on the result without checking it. The existing comment even states the assumption that every stored schoolId resolves. Once a school is deleted, the lookup probably returns null and the row throws a NullPointerException. I keep the normal "name (lesson) : " format when the school exists. When it is null I fall back to the lesson's own getSchoolName followed by " : ". I leave out the lesson-name part because the lesson record has no counterpart I can rely on. The attendance text is appended the same way in both branches.

The other choice would be to hide orphaned lessons or block deleting a school that still has lessons. That would throw away history the user probably wants to keep. This fallback depends on the lesson actually storing a school name, so the other files need to make sure a lesson keeps that name when it is saved, and older rows may have it empty. A test should render a lesson whose school was removed and check that the row shows the stored name with attendance and does not crash.